The item-click handler for the choice grid, the activity's click handler and the grid adapter's getItem, getItemId and getView all use placeholder parameter names such as arg0, arg2 and arg3. In the selection-toggling code this makes it hard to tell what is being compared or stored, because arg2 is really the tapped grid position. The parameters should carry the conventional Android names so the selection logic can be read and maintained. The activity must behave exactly as it does now: the same items are selected, deselected and added, and the same clicks are handled.

Today the OnItemClickListener on choice_grid receives (arg0, arg1, arg2, arg3). It stores arg2 in selected. For whichPage 1 when startTime is set, and for page 3, it walks selectId, removes entries equal to arg2 from both selectId and select, and adds item.get(arg2) and arg2 back if nothing matched. When whichPage is 1 and startTime is empty it only adds item.get(arg2). onClick switches on arg0.getId(). The adapter's getItem and getItemId take arg0, and getView names its ViewGroup arg2. Nothing is wrong at runtime. The cost is readability: arg2 means "position" in one signature and "parent" in another in the same file, which invites mistakes when someone edits the toggle logic.

I'll use the names the framework documents: parent, view, position and id for onItemClick; v for onClick; position for getItem and getItemId; parent for getView. The alternative is extracting the duplicated toggle blocks from cases 1 and 3 into a helper, but that changes structure and risks changing behaviour. This is meant as a pure naming pass, so I keep the control flow and the comparisons identical and only swap identifiers. The loop bodies, the Chinese comments and the switch cases stay as they are.

The edge case with renaming is shadowing. If a new name matches a field or a local that the body uses, the meaning changes silently. In onItemClick the body only refers to position, selected, selectId, select, item, whichPage and startTime, so naming the View parameter view does no harm. getView already declares a local view, but I'm only renaming its third parameter to parent, which the body doesn't seem to use, so there is no clash. I'll still check the rest of getView for any leftover arg2 reference. A check should confirm the file compiles and that tapping grid items on pages 1 and 3 still toggles selection as before.